Malformed XPath in an xs:assert test or an xs:alternative test is not caught when the schema is compiled. The schema loads as if it were fine. The failure only shows up later, during validation of an instance document that reaches that assertion or alternative. An assertion fails with an XPathException and an alternative with an IllegalStateException. Either way the error points at the instance rather than the schema. Schema compilation should reject such a schema with a SchemaException that says the XPath expression is invalid, the same way other static schema errors are reported.

Today Assertion keeps the test string and its NamespaceResolver and compiles lazily. The first call to test() builds the XPathExpression and caches it in a non-final field, and a compile failure surfaces there as an XPathException. TypeAlternative does the same in getCondition(), wrapping the XPathException in an IllegalStateException. The root cause is the lazy compilation. Nothing forces the expression to be parsed while the schema is being read, so a schema with `test='@a ='` passes compilation. The error then appears only for documents that happen to exercise that construct, and with an exception type callers don't expect from schema problems.

I'll compile eagerly in both constructors and make the condition field final. The constructors then declare SchemaException, and the lazy branches in test() and getCondition() go away. I could keep lazy compilation and add a separate validation pass, but that keeps two code paths and the mutable field for no benefit. To avoid duplicating the try/catch, I'll put a package-level static compile helper on Assertion and have TypeAlternative call it. The helper builds the message as "Invalid XPath expression " plus the test text and the underlying message. TypeAlternative must still allow a null test for the default alternative, which leaves condition null, and getCondition() keeps returning null there. The test and namespaceResolver fields in TypeAlternative become unused and can go. Assertion still needs its test text for getConditionText().

Callers that construct these objects, probably in the schema compiler, now have to handle or propagate SchemaException, and that still needs a look. test() still throws XPathException for dynamic errors. A test should feed an inline schema with an alternative whose test is `@a =` and check that reading the schema fails with a message containing "Invalid XPath".